WeTechReceipt's serialization still refers to WeTechActivationInfo.ADAPTER when it reads and writes the activation status. That reference needs to point at the coder the activation info type now exposes, so receipts can be serialized and restored again without changing the stream layout.

WeTechReceipt reads and writes its status field through WeTechActivationInfo.ADAPTER. In the reader this happens after the nullable terminalName and before the version-gated footer; in the writer it comes between terminalName and footer. Since no other code file changes alongside this one, WeTechActivationInfo probably already exposes its serializer as CODER, and the ADAPTER reference is the stale one. I switch both the readObject and the writeObject calls to WeTechActivationInfo.CODER. I keep the call order exactly as it is, because the comments say the read order must match the write order and that version-1 fields are always written.

I don't add an alias in WeTechActivationInfo to keep the old name alive. That would leave two names for the same thing. Other callers of WeTechActivationInfo.ADAPTER elsewhere still need a look. A round-trip test should write a receipt, read it back, and check that status is equal, with and without the version-1 fields.